The search field preview composable does not compile. Its layout code names `CompositionLocalMap` and `ComposeUiNode.Companion`, and neither name resolves against the Compose runtime and UI classes this project links. The file should build and render its preview as before, matching the other composables.

Right now the preview lambda stores `it.t()` in a local declared as `CompositionLocalMap`. It also takes the node helper from `ComposeUiNode.i_4` into a `ComposeUiNode.Companion`. That helper is later used through `utils$iv.b()`. The rest of the file already uses the short class names this project exposes, such as `s0_2`, `a_2` and `m_2`. These two declarations are the odd ones out, and that breaks compilation. The fix is to give them the types the calls actually return: `androidx.compose.runtime.e0_2` for the local map, and `androidx.compose.ui.node.c_2.a_2` for the helper, read from `c_2.i_4`. Why the classes carry these names is unclear.

I use fully qualified names rather than imports. This file already uses `c_2.a` for alignment, so a bare `c_2` import would probably clash with it. Only declarations change; the calls and control flow stay the same. Other composables need the same fix, and the `r_2.Companion` uses elsewhere move to `r_2.a`. The real check is a clean compile and a preview that still renders.